The preference contracts, including PaymentPrefsContract and the AppsPreferences contract used by models and analytics, still expose Java-style getter/setter pairs such as getUsbDevice()/setUsbDevice() and getMerchantKey(). Kotlin callers therefore write getMerchantKey() or getAppMode() where property access would be normal, and AppsPreferences keeps overrides that only forward to its own properties. I want these values read and written as ordinary Kotlin properties throughout, and the small date, URL and category-view helpers called in their current form. Stored keys, defaults and behaviour must not change. It matters for readability and for consistency across the codebase.

AppsPreferences implements PaymentPrefsContract through pairs of functions: getUsbDevice/setUsbDevice, getNetsLastSequenceNumber/setNetsLastSequenceNumber and getRefNo/setRefNo. Each pair only forwards to a local property, usbPaymentDevice, paymentNetsLastSequence or paymentRefNo, and those properties own the SharedPreferences keys. The doc comment above them says the contract members read and write the same stored values as the properties, so both paths see the same data. The model and analytics classes call the broader preferences contract the same way, through getPaymentManagerPort(), getAskCustomerName(), getMerchantKey(), getSessionId() and many others.

The awkwardness comes from the contracts declaring methods, not properties. I am moving the contracts to properties. In AppsPreferences each forwarding pair becomes one override var with a getter and setter that delegate to the same backing property. The setter parameter names stay as before: deviceName, hexString and refNo. The behaviour of the forwarding is the same, and so is the comment, except that it now calls them properties. An override var compiles to getX/setX on the JVM, so any Java code that still calls getUsbDevice() or setRefNo() should keep compiling. Kotlin callers have to switch to property syntax, which is why BaseModel, ChangeLanguage, ClickItem, ClickReco and other callers change as well. I still need to search the project for remaining get…()/set…() calls against these contracts, because a missed one fails to compile, not at runtime.

I could leave the backing properties and the contract members as separate names, or rename the backing properties to the contract names and drop the delegation. Renaming would touch every place that uses usbPaymentDevice, paymentRefNo and the others. Keeping the thin override var is the smallest change and preserves the existing keys exactly, so I keep it.

The helpers also change form. formatDate is now called as Date().formatDate(), in both the sessionUser getter default and the session-id string, and toHttpsPrefix is now called on the URL, for masterDataUrlKey and kioskServiceUrlkey. mapShowCategoryImageToCategoryImageView goes the other way: it is now a plain function taking showCategoryImage, where before it was an extension call on the Boolean. These call sites have to match however those helpers are declared elsewhere, and I need to check those declarations, since the file will not compile if they disagree.

Nothing in the behaviour should move. The sessionUser getter still falls back to a fresh date on every read until setSessionId() stores a value, as its comment warns. The session id keeps the "Android-<merchantKey>-<date>-<terminalId>-<versionName>" shape. categoryViewMode still takes its default from showCategoryImage only when nothing is stored. The URL fields are still rewritten only when loadDefaultUrl is false, and loadDefaultUrl is still set to false afterward.

A test should set usbDevice, netsLastSequenceNumber and refNo through the contract and read the values back through usbPaymentDevice, paymentNetsLastSequence and paymentRefNo, and also in the other direction. That pins down that both paths share the same stored values. It should also check the generated session id format, the default for categoryViewMode with showCategoryImage true and false, and that masterDataUrlKey and kioskServiceUrlkey come out with the https prefix.